The MoPub banner worker leaks ad views. Each preload builds a new MoPubView, but nothing holds on to it until onBannerLoaded reports it. If that view is still loading, or its load has failed, when the next preload or destroy runs, it is never destroyed. Every preload and teardown should clean up all the views the worker created, loaded or not.

Right now preload destroys only bannerView and clears it, then builds a fresh MoPubView with the ad unit, the HEIGHT_50 size and the banner listener, and keeps no reference to it. The view is held only once onBannerLoaded hands it back. A view that fails, or is still pending when preload runs again or destroy is called, is left alive with its listener and possibly its network work. destroy() has the same gap, because it only calls bannerView?.destroy().

I plan to keep the pending view in a second field, loadingBannerView. preload will destroy both the shown view and the pending one before creating the next, and destroy() will clean up both. I am not reusing bannerView for this, because isPrepared has to stay false until a load succeeds. Both fields are nullable and use safe calls, so the first preload works. The rectangle MoPub worker needs the same change. A test should check that a second preload, and destroy(), call destroy on the view that is still pending.